The JSON lookup helpers hand back a plain Object, so every call site in the Anthropic request parsing has to cast the result to the very type it has just passed in as a class argument. The casts are redundant and noisy, and they could disagree with the requested class without the compiler noticing. The helpers should return values already typed to the requested class, so that callers can read the error, type, delta and text fields without casting.

Right now JsonUtil.getOptional and getRequired take a Class<?> and return Object. getOptional checks type.isInstance and returns the raw value or null. getRequired throws an IOException naming the type's simple name and the key when the value is missing. In AnthropicRequest, parseError and parseStreamEvent therefore cast each result to JSONObject or String, matching the class literal they pass in. The real need is that the helpers' signatures lose the type information. I'll make both methods generic in T, take a Class<T>, and return T. getOptional then returns type.cast(value) after the isInstance check, which can't fail. Once that is done, each caller only has to drop its cast. An unchecked generic cast inside the helper would also compile, but Class.cast keeps it checked at no cost.

Behaviour should stay identical. Null still comes back for a missing or wrongly typed key, getRequired still throws the same message, and parseError still returns null unless both type and message are present. The other call sites of these helpers in the project still need a look so their casts can go as well. Tests should pin three things. getOptional returns null for a value of the wrong type. getRequired throws for a missing "delta" or "text". A well-formed delta event passes its text to the TextSink.